The sixteen neighbour checks in ChromaChaosProcedure, four in each of orders A, B, C and D, each wrap their call to world.func_175623_d in a redundant second pair of parentheses. This adds noise to an already long, deeply nested procedure and makes the conditions look as if they group something they don't. I'd like the conditions written plainly and consistently, so the file is easier to read and review. The behaviour must stay exactly the same: the same neighbours are tried in the same order, the same random draws are made, and the same blocks are placed.

The procedure draws one of four neighbour orders, A, B, C or D. Within each order it tries four horizontal neighbours in a fixed sequence by calling world.func_175623_d on a BlockPos offset by one in x or z. The first neighbour that passes gets a colour ladder of fifteen 0.1 draws that falls back to white. Every one of those sixteen checks is written as if ((world.func_175623_d(new BlockPos(...)))). The inner pair of parentheses groups a single boolean method call and does nothing. Nothing else in the file needs that kind of grouping.

The extra parentheses cause no wrong behaviour, but they hurt reading. In a file this long, where the only meaningful difference between the sixteen checks is the offset (x + 1, x - 1, z + 1 or z - 1), a reader's eye goes to the odd punctuation and not to the offset. A doubled parenthesis also suggests that something more complex once sat there or might belong there, which sends a reviewer looking for a missing operand. Removing it leaves the offset as the only thing that varies from check to check.

I considered going further. I could factor the sixteen checks, or the sixteen nearly identical colour ladders, into a helper that takes an offset. The comments make the repetition obvious, and that refactor would shrink the file considerably. I am not doing it here. It would change the structure of every branch, and it would make it much harder to confirm that the order of Math.random() draws and the pairing between each check and its Vector3d offset are preserved. The comment near the top warns that the check and the command source must use the same offset. A purely syntactic cleanup keeps that pairing untouched and easy to verify. Any larger restructuring deserves its own focused change.

There are no real edge cases. A single pair of parentheses around the call produces the same boolean with the same evaluation. The call is made once, at the same point, with the same BlockPos arguments. The if/else nesting, the order of the draws and the positions passed to the command source all stay as they are. I keep the offsets exactly as written: x + 1, x - 1, z + 1 and z - 1 in the first argument or the third. The surrounding comments describe which neighbour each check tests and do not mention the parentheses, so none of them need editing. No other file refers to these expressions, so nothing outside this procedure changes.

I will touch each of the sixteen checks and nothing else. Then I will scan for any remaining doubled parentheses around func_175623_d, so the four orders end up uniformly formatted. The Math.random() < 0.1 ladders and the order-selection draws are already single-parenthesised and stay as they are.

Because behaviour is unchanged, the main thing a test should pin down is equivalence. It should use a stubbed world where a chosen set of neighbours pass func_175623_d and a seeded or scripted random source. It should then assert that each order picks the same neighbour as before and places the block at the same position, including the case where all four neighbours fail and nothing is placed. The project must also still compile cleanly, which is the quickest check that no parenthesis was unbalanced during the edit.